Several activities, including the container port address screen, refer to view IDs through `R.ViewIds` instead of the `R.id` class that Android generates from the layout files. As far as I can tell, the build produces no `R.ViewIds`, so these activities do not compile.

The fix should point every view ID back at its matching `R.id` entry: ButterKnife bindings, click handlers, `findViewById` calls, adapter `getView` lookups and debounce keys. The screens should then build, and taps, empty views and list rows should behave as before.

Right now this activity uses `R.ViewIds.something` for every view ID it touches. That covers the `@BindView` fields for the toolbar, title, address picker, detail input, add button and recycler. It covers the `@OnClick` array and the `case` labels in `onClick`. It also covers the empty-view tip lookup, the `helper.getView` calls in the adapter's `convert`, and the keys passed to `ButtonUtils.isFastDoubleClick`. The resource compiler puts view IDs under the nested `R.id` class. I know of nothing in the build that would produce `R.ViewIds`, so every one of these references probably fails to resolve. The same pattern appears in `CarEnergyTypeActivity`, `DispatchContainerListActivity`, `CarrierGroupListActivity` and other files.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping the same suffix each time: `address`, `btnAddAddress`, `rootView`, `btnDelete`, `emptyView_tip` and so on. The suffixes match the IDs declared in the layouts, so nothing about which view is bound should change.

I could instead write a hand-made `ViewIds` holder that copies the `R.id` values. I'm rejecting that. It would be a second source of truth that drifts whenever a layout changes. It would also need to be compile-time constants to work in annotations and `switch` labels, and copying generated values by hand is fragile. Using the generated class directly is the normal Android convention and keeps the code readable.

There are a few edge cases. ButterKnife's `@BindView` and `@OnClick`, and the `case R.id.address` / `case R.id.btnAddAddress` labels, all need constant expressions. That holds for `R.id` fields in an application module. If any of these files sit in a library module, those fields are not final and the `switch` would not compile, so I should check which module each file belongs to. The debounce keys stay keyed by view ID, so behaviour there is unchanged. That includes the noted quirk that every delete button shares the single `R.id.btnDelete` key: quick taps on two different rows still count as one double click.

A few other things stay as they are:
- In `CarEnergyTypeActivity`, `typeSearch` is bound to the click handler but still has no case.
- In the `CarEnergyTypeActivity` and `CarrierGroupListActivity` adapters, `position` is still read without being used.

These are outside this rename, and I'm not touching them here.

Beyond the files I have open, I need to search the whole project for any remaining `R.ViewIds` reference and convert each one. A single leftover will keep the build failing. I also need to confirm that every referenced name, such as `root_view`, `numberId` and `typeSearchLayout`, actually exists as an ID in the layout the class inflates.

Verification is mainly that the app module compiles and that no `R.ViewIds` remains in the sources. Beyond that, a basic UI test of this screen should check four things:
- Tapping the address row opens the address picker for a result.
- Tapping the add button runs the add-address path.
- An empty list shows the empty-view tip text.
- Tapping a row or a delete icon in the list reaches the right handler, with a fast second tap ignored.